When the home screen is rebuilt and a MainTabFragment is already registered under the main tag, the manager keeps its own newly created fragment. That fragment is never added, so later home-tab operations act on a detached instance instead of the visible one. The manager should work with the fragment actually on screen.

Right now MainHomeManager builds its own MainTabFragment when it is constructed and stores it in a read-only field. When isHomeFragmentAttached() reports that the fragment manager already holds a fragment under SplashConstants.mainTag, the add step and initPage are skipped. The comment says this is to avoid adding the fragment twice. But the stored homeFragment is still the fresh instance that was never added. Any later call through homeFragment therefore reaches a fragment with no view and no host, while the restored one on screen gets nothing. This probably happens after recreation or process restore.

The simplest fix is to make the field mutable and, in that attached branch, set it to the fragment found by findFragmentByTag(SplashConstants.mainTag). I considered always looking the fragment up at use sites, but that would touch every caller. Swapping the reference once at the point where we decide to reuse keeps the rest of the class unchanged.

The cast to MainTabFragment assumes that nothing else is ever registered under mainTag. The attached check probably guarantees this, but it still needs a look. A test should recreate the host with the fragment already present and assert that homeFragment is the same instance the fragment manager returns for mainTag.